The barcode reticle in the PodViewFinder overlay is sized from the view's dimensions at the first draw and never recomputed. After a resize, such as a rotation or layout change, the box stays stale and misplaced. It should always match the view's current size.

Right now onDraw fills the whole view with backgroundPaint, then lazily sets reticleBox from getBarcodeReticleBox() only while it is null. getBarcodeReticleBox builds a RectF from the current width and height. Because nothing ever clears the cached box, a later resize keeps the rectangle from the original dimensions. The background covers the new size, but the reticle sits where the old geometry put it.

I want to keep the lazy caching, since onDraw runs often, and drop the cache whenever the size changes. Overriding onSizeChanged, calling super, and nulling reticleBox does that with the fewest changes. The next draw then recomputes the box from the new size. Recomputing on every draw would also be correct, but it wastes work. The existing comment in onDraw needs updating, because it describes the old behaviour. A test should resize the view and check that the reticle box comes from the new width and height, not the first ones.